Calling a member back from a binder, for example from a missed-call entry in a conversation, does not place a call today. The app opens the audio call screen, but no call session exists for it to show or join. The screen has nothing to show and no call is actually placed. What is wanted is for the call-back to really call that member in a one-to-one audio call, with the call screen naming them. The screen should open only once the call is under way, and a failed attempt should be logged, not leave a dead screen.

Right now onBinderInitiateAudioCall checks that the view is attached and that the event source is a BinderMember, then calls mView.navigateToAudioCall with that member straight away. Nothing starts a call first. The call screen reads its session from MXAudioCallManager when it is created, so on this path it probably finds none. That is the bug: navigation runs ahead of the session it depends on.

The fix is to start the call first and navigate only once it succeeds. I'll build an AudioCallModel and call startCall with the peer wrapped as a UserImpl and a default CallModel.CallConfig. I pass null for the arguments I have nothing to give, which I'll still confirm startCall accepts. In onCompleted I navigate to the call screen. By then the manager should hold the CallSession, though it's worth checking that startCall really stores it before calling back. I considered navigating at once and letting the screen start the call itself, but the screen as written expects a session to exist already, so the presenter is the right place.

Edge cases. The callback arrives asynchronously, and the view may have detached meanwhile, so I check mView for null again inside onCompleted. On error I log the code and message with Log.w and do not navigate. The peer is captured as a final local for use in the callback. A Robolectric test should go from clicking a missed call through the permission and confirm dialog. It should then assert that MXAudioCallManager has a session, that the next started activity exists, that audio has joined, and that the screen names the caller.